When the screen showing the privacy update dialog, or the retain dialog shown after declining, is recreated (for example on rotation), the app fails because the dialogs cannot be rebuilt. The dialog the user was looking at should come back intact after recreation.

PrivacyRetainDialog takes afterAgreeBlock as its only constructor parameter, and PrivacyUpdateDialog does the same. After activity recreation, the fragment manager restores fragments by calling a no-argument constructor. Neither class has one, so restoring either dialog fails. The fix is to default afterAgreeBlock to an empty lambda. Because the class keeps a single constructor whose only parameter has a default, Kotlin also generates a no-argument JVM constructor, and the fragment manager can use it. The cost is that the caller's block is lost after recreation; agreeing still stores the version but runs nothing afterwards. I am accepting that limitation and documenting it in both class comments. Another approach would be to carry a callback through arguments or a ViewModel, but the lambda cannot be put into a bundle.

Both dialogs need the same treatment, since declining the update opens the retain dialog. The test recreates the activity while the update dialog is up. It then checks that the dialog is restored with its content, taps disagree, waits until the retain dialog sits under the "PrivacyUpdateDialog" tag, and recreates again to confirm the retain dialog survives too.